The nationwide dubbing show screen has no way to look up a word's dictionary entry. We need it to fetch a word by name, including the audio among its resources, so the screen can play a word's pronunciation while a learner works through a dubbing.

Today NationwideDubbingShowPresenter only forwards model calls such as submitStatistics to DubbingShowModel. Each call wraps its view listener with toView so results land on the view's side. Nothing in it reaches the word-lookup endpoint. The model is getting a findByName that posts {"name"} to findWordByName and parses a WordDetailBean. The presenter therefore needs a matching findByName(name, BaseHttpViewListener<WordDetailBean>) that delegates with toView(listener), like its neighbours do.

I'm keeping it a thin pass-through rather than having the view call the API directly, so the screen stays behind the presenter like every other request here. The entry arrives through setSuccess. The view still has to pick the audio out of the bean's resources and handle a word with no entry or no audio. Those cases probably show up as an error callback or an empty resource list, and I should check which. A test should check that findByName hands the name through unchanged and that a successful result reaches the view's listener.